On the home screen, the preroll countdown thread keeps running after the last preroll ends and main content starts, and also after the activity is destroyed. A missing success flag in event data can crash with a null dereference. The countdown should stop at both points, and a missing flag should simply count as failure.

When every preroll in MainActivity has played, the else branch only logs and posts the main content start to the main looper. Nothing stops countdownThread, so it keeps counting down against a slot that is no longer playing. onDestroy cancels mHome's loading but also leaves the countdown alone, so the thread can outlive the activity. I interrupt countdownThread, after a null check, in both places. I will still look at the countdown's run loop to confirm that an interrupt makes it exit, whether that comes through a sleep throwing or through a flag check. In the event handler, e.getData().get(INFO_KEY_SUCCESS()).toString() throws if the key is missing. String.valueOf turns null into "null", and Boolean.valueOf reads that as false, which matches the comment that anything but "true" counts as failure.

A test should set fwPrerollSlots to a single slot and call playNextPreroll. It should check that countdownThread is alive, call playNextPreroll again, and wait for the thread to end.